The JD goods detail screen and the other JD link conversion paths parse the same conversion reply through an old bean in the model bean package. All of them should share a single reply type, so the share link keeps working and the old bean can be dropped.

Today JdDetailModelImpl reads the body of the conversion call, logs the url and the result, and parses it with JdConvertResponse.objectFromData. It takes a share url only when both the wrapper and its inner response are present. ConvertModelImpl, BaseActivity and ApiRequest.requestJdLink parse or return the same reply through that same bean. I want one type for this reply, so I am moving every caller to JdLinkCovertlResponse in the store.hjk package. Its name is spelled oddly, but it is the type the rest of the code is moving to. Keeping two classes for one JSON shape would let them drift apart. Since requestJdLink's return type changes, all its callers have to move in the same step, or the build breaks.

In this file I only change the import and the parse line. The existing null checks stay as they are. I still need to confirm that the new type exposes getResponse() with getPrivilege_url() in the same shape, because the other callers rely on exactly that. A test should parse a sample reply and check that the privilege url comes through. It should also check that no url is taken when the inner response is missing or the body cannot be parsed.